Resource lookups from the database are dropping rows. A lookup by a single key can come back empty even though the row exists, and the batch lookups can lose one of their results. It looks like the first result row is being skipped every time. Batch loading also misbehaves when the number of names is an exact multiple of the page size, because it makes one extra round with nothing in it. Lookups should return every matching row, starting from the first, and batch loading should never run an empty round. Cached resource values depend on these lookups being complete.

Every call to executeDDL in this service passes 1 as the pageIdx argument. The javadoc describes that argument as "查询第几页", the page number, so 1 was meant to mean "the first page". Those calls are the single-value select, the existence check, and the two batch IN-selects that pass offset as the page size. The symptoms fit the value going through as a starting row offset rather than a page number, so 1 skips the first row. With a page size of 1, a lookup that should find exactly one row finds nothing. The log-store paging is being changed the same way, from pageNo to (pageNo - 1) * pageSize, which probably confirms that the DAO's findBySQL treats that argument as a row offset.

I could convert a page number into an offset inside executeDDL, but I'm going the other way. The log-store caller of the DAO is being moved to offsets as well, and changing what executeDDL means could quietly shift any other callers it has, which I still need to check. So I keep its behaviour, correct the javadoc to say the argument is the starting row (0 is the first row), and pass 0 at each call site here. The batch calls keep passing offset as the page size, which is unchanged.

The batching loop has its own problem. size is Math.ceil applied to an integer division, so it is already the floor of totalSize/pageSize. The loop runs from 0 up to and including size, and the last round takes whatever is left over. When totalSize is an exact multiple of pageSize, that last round gets an empty sublist, which most likely turns into an empty IN list or a pointless query. In the final round, if i * pageSize equals totalSize, I break out of the loop, and I update the comment to say so. This also covers totalSize of 0, where the only round is the empty one, so nothing runs. I'm leaving the odd ceil-over-integer-division form alone, because the loop's bounds depend on it.

Tests should check that a single-key lookup returns the only matching row, and that a batch of names returns a value for every name, including the first row the query yields. They should also cover batching at exactly 1000 names and at a remainder such as 2500, confirming that no empty round runs and that every page is fetched.